When a report query's WHERE clause contains an OR across two different columns, part of it still becomes a server-side filter. For example, `Page = 'a' OR Browser = 'b'` or `SegmentId = 's1' OR Page = 'x'` keeps only one side's rows, so rows the other side should keep are lost. A value containing a quote or backslash, such as `'%it''s'`, also produces a broken clause. I want such ORs left entirely to the client with no server filter, values correctly escaped, and tests that pin both down.

In `buildClause`, a `BinaryCondition` joined by OR builds its left side straight away. Only if that succeeds does it check, through `collectInternalNames`, whether both sides name the same single dimension. By then the left comparison has already gone into the pending clause, and probably into the request items, for a segment. When the names differ, nothing removes it, so the server filters on one side of the OR. I will move the same-dimension check ahead of building, so the left side is built only for a plain AND or for an OR on one dimension. I prefer this to undoing the left part afterwards, because rolling back `clauseBuilder`, the pending clause and request items separately is fragile.

Once the check comes first, `orClauseMatched` only ever applies to one dimension. So `getHeaders` should attach the accumulated text to that dimension alone. An OR on Page must leave Browser with no clause. There is one edge case: `Page = 'a' OR Page LIKE 'a_b%'` passes the name check, but its right side cannot be expressed. The rule that a binary condition matches only when both sides match should then keep the whole OR on the client. I want a test for that.

Values are placed between single quotes as they are, both in the IN loop and in the single comparison path. I will escape a quote as `\'` and a backslash as `\\` in both places, through one helper. The tests should check `ENDS-WITH 'it\'s'` and an IN list whose values hold a backslash and an embedded quote. For each client-side OR they should assert no page clause, exactly one request item, and a single `BinaryCondition` clause part.